Several screens decide for themselves whether a Bluetooth printer is set up, each repeating the same check on the saved printer address. That decision should live in one place, so that order slips, KOTs and invoices always agree on the thermal versus print-service path.

Right now printOrderSummary checks `!PrinterManager.getSavedPrinterMac(context).isNullOrBlank()` before it tries printBluetoothReceipt. If that fails, or no printer is saved, it falls through to the print spooler. The production history screen and the kitchen orders screen repeat the same expression to pick isThermal for printKotSlip and printDispatchInvoice. Nothing is broken yet. But if the meaning of "a printer is saved" ever changes, for example some other stored marker, every copy has to change together, and one that gets missed would send a slip down the wrong path.

I'll add a small hasSavedPrinter predicate on PrinterManager that wraps the existing getter with identical semantics, and call it at every site. I'm keeping it a boolean rather than having each caller read the address, because no caller needs the address itself. Behaviour should stay the same. The existing printing tests, which print a KOT through the Kitchen Orders screen to a paired printer, should keep passing. I'll also share the helper that opens that screen between the test classes.